Data models no longer compile because the shared model source now expects the request type as a second type argument. The unit management data model still declares it with only the result type. These declarations need updating so the module builds again, with no change in behaviour.

There are two declarations here. One holds a UnitManagementBean source built with a null requestable, so it probably uses the default key. The other holds a ResultBean source built with a local `requestable`. Both are typed as ModelSource with only the result type. The right side already uses the diamond, so the constructor calls are fine. Only the left-hand types break against the two-parameter ModelSource. I'll declare them as ModelSource<UnitManagementBean, HttpRequestable> and ModelSource<ResultBean, HttpRequestable>, matching the other data models. I'm using HttpRequestable rather than a narrower type because `requestable` is probably a subtype or anonymous implementation of it, and the null case still needs a type.

I still need to check that this file imports HttpRequestable. Several other models had to add that import. I also need to confirm the declared type of `requestable` fits. The parse functions, server options and validity checks stay as they are. Compiling is the real test. If a test exists, it should confirm both observables still parse and emit the same beans.